Several screens that talk to the shop server block the main thread while they wait for the answer. Parameter's "Get Last Transaction IDs" is one: it calls execute().get() and builds its dialog afterwards. Other actions that contact the server probably behave the same way, including showing invoices from the server, exporting reports, syncing customers and saving a customer. While the server is slow, the UI freezes, and a call can time out even though the server would have answered. These screens should stay responsive, and the results, toasts and dialogs should appear once the server replies. Tests should show that each screen still works when the server is slow to answer.

Today Parameter's handler for getting the last transaction IDs calls getLastTranID.execute().get(). That parks the main thread until the AsyncTask's background work returns. Only then does it check hasSyncError and tranIDObject, and then it either toasts "Could not retrieve last IDs from server" or builds the alert with the four IDs. The tests press buttons with Shop.press and assert at once. That passes only because the blocking get() makes each press synchronous. So the tests depend on the very behaviour I want to remove.

The fix in Parameter is to call execute() without get(), and to move the error check and the dialog building into onPostExecute. There they run on the main thread after the work finishes. The dialog builder then needs Parameter.this in place of this. I could wrap the blocking call in another thread, but keeping the result handling in onPostExecute matches how AsyncTask is meant to be used. It also leaves one place that touches the UI. The other screens that contact the server probably need the same treatment, and I will check each one.

Once presses are asynchronous, the tests need a way to wait. The helper I have in mind queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it, so every task queued before it has finished. It then idles the main looper so the onPostExecute calls run. pressAndWait is a press followed by that settle. The data-loading helper that calls importCustomer and importBarcode should settle too, or later tests would see empty tables.

Waiting alone does not prove the main thread is free. The server answers each call while holding its own lock. So a second helper presses while the test itself holds synchronized(server). A screen that still blocks on get() would sit there until its call times out, while a non-blocking one returns at once and completes after the lock is released and we settle. I plan to use this on at least one press per screen that I convert: "Show Invoices" in the invoice list, "Export Report" in Reports, "Sync Customer" and "Save Customer" in setup, and "Get Last Transaction IDs" in Parameter. The remaining server presses only need pressAndWait.

There are edge cases to cover. With the server stopped, "Show Invoices" and "Export Report" must still give the "Error occured" toast and change nothing. That toast now comes after the task ends, so those presses have to wait as well. Presses that only open another screen, like "Company Parameters", stay plain presses. The assertions to pin down are the dialog text with the B2C and B2B IDs, the row counts and totals in the invoice table, the export summaries, and the customer counts on the sync buttons.